The create-event screen built on activity_create_event_content shows an empty, dead form. Its binding finds the views and stores the view model, but binds nothing. The title, place, start and end dates and times, repeat, reminder, time zone, calendar and invitee count never appear. Rows that should come and go stay as the layout left them, and tapping a row does nothing. The fragment editor (fragment_create_event_content) already works against the same CreateEventViewModel. This screen should behave the same way: fill in the fields, show or hide rows as the model says, and send row taps to the model's commands.

Right now ActivityCreateEventContentBindingImpl only finds views. It passes 0 local fields to its super constructor. setViewModel stores the model without marking anything dirty or asking for a rebind, onFieldChange always returns false, and executeBindings just clears mDirtyFlags. invalidateAll sets a single bit, 0x1, which nothing reads. So whatever CreateEventViewModel holds never reaches the screen, and later LiveData changes are never observed.

The model exposes everything as LiveData. That gives me 22 of them: twelve texts, from mEventTitle through mRepeatEventTimeTips; seven booleans for rows shown when true; two integer visibilities, mIsShowRepeatEventTime and showAddDeskTopCard; and clickEnable for the calendar row's arrow. I register one local field per LiveData, so the super call takes 22. Bits 0x1 up to 0x200000 each track one slot, 0x400000 marks a new view model, and 0x800000 a full invalidation. setViewModel sets its bit, notifies the property, and requests a rebind. onFieldChange sets the slot's bit for any local id from 0 to 21 and rejects anything else. The repeat hint text has no id in the layout, so the binding has to map 60 bindings instead of 59 and keep that TextView at index 59 itself. I still need to check that the layout puts it there.

Generating a separate block per field would work, but 22 near-identical blocks are hard to review. Instead, a static fields() returns the LiveData in slot order, and executeBindings walks a parallel array of views. For each dirty slot, or on a new model or full invalidate, it updates the registration and then applies the value. Slots below 12 become text through TextViewBindingAdapter. Slots 19 and 20 pass their Integer straight to setVisibility. Every other slot maps its Boolean to VISIBLE or GONE. The price is that the two arrays must stay in the same order, so the class comment spells out the bit layout.

Clicks only change when the model does, so I wire them under 0x400000 or 0x800000. I use CalendarCardUtils.throttleClickWithDelay for repeat, reminder, calendar, invite, time zone, the location icon and map cover, and the calculate switch row. The four date and time views share mCheckTextClick, and the handler tells them apart by the view it receives. The repeat-time frame uses debounceClick instead.

Some edge cases matter. lineReminderSwitch has no LiveData of its own. It follows flForceReminder, so I copy that view's visibility after the loop, which has already set it, when slot 17 or a model change is dirty. With a null model, fields become an array of nulls. Registrations then clear, texts go blank, and boolean rows resolve to GONE, because safeUnbox turns null into false. This file fits a broader move: other binding impls, such as the to-do info and VCS import preview, get the same treatment, so I keep the flag and notify pattern consistent with them.

A test should check several things. Setting a model with known LiveData values fills each text view and sets each row's visibility. Posting a new value to one LiveData rebinds only that view. Toggling mIsForceReminderVisible moves both flForceReminder and lineReminderSwitch. Tapping each row invokes the right command. Replacing the model drops the observers on the old LiveData, and clearing it blanks the texts.